The data screen's income and payment views can only show one chosen month's total and its itemised entries. Authors cannot see how their income changes from month to month. We need per-month income data, for all works or for one work, paged with the newest months first, so those screens can draw monthly bars and let the author pick a month.

HttpRequestManger currently covers the data endpoints in the same way each time: dataIncome for one month's totals and dataIncomelist for that month's line items. Each is a thin suspend wrapper that unwraps the JsonObject reply. Nothing returns a series of months, so the earnings and payment fragments have no source for a monthly chart. The backend probably exposes /data/monthly/, which takes bid, page and size. I'll add a dataMonthly(bid, page, size) wrapper to HttpRequestManger and a MonthIncome bean holding month, subscribe, gift, pay and amount. Per the contract, bid 0 means all works, so I pass bid through unchanged rather than adding a separate all-works call.

I could build the chart on the client by calling dataIncome once per month, but that costs N round trips and gives no per-book filter. One paged call is cheaper. I'll follow the existing .list() convention so the check() path turns a status that isn't 200 into AppException, as the other calls do. I still need to confirm that list() copes with an empty array. RequestDataViewModel then exposes dataMonthlyResult for the fragments.

A test should check three things: bid 0 and a real bid both reach the form fields, an empty list parses to an empty ArrayList, and an error status surfaces as AppException.